The programme detail screen has fallen out of step with the shared helpers, view model and utilities it relies on. It calls names and parameter labels that the rest of the project probably no longer offers, so it does not build. When the screen opens with no programme and a blank programme id, it calls an unclear navigation method instead of simply going back. The screen should build again and behave as before: header, accessibility label, description, share, favourite, retry and error handling. A missing programme id should close the screen.

Right now ProgramDetailFragment imports several helpers from a `helpers` package: `clean`, `parseHtml`, `setText`, `observeNotNull`, `shareLink` and `loadImageFromUrl`. It builds the header's content description with `LabelFormatter.buildLiveBroadcastLabel`, passing the context and a `description` argument. It wires the no-network view with `setRetryAction`. On the view model it reads `photoUrl` and calls `isOnlineState()` and `loadProgramById`. It reports API failures through `Util.showApiError` and registers the page-load tracking on `viewControllerRecreationStateHelper`. For a blank programme id it calls `findNavController().X()`. It is unclear what that method is meant to do, and it is not the normal back navigation.

The cause is that the shared code around this fragment now uses other names. The extensions probably live under `app.extensions`. HTML parsing and plain-text conversion there are `java_parseHtml` and `java_toPlainText`, and the text is set through `setHtmlText`. The single-shot observer is `observeOnce`. `shareLink` takes a `link` label. The retry binding is `bindRetry`. The broadcast label is a Context extension, `buildBroadcastDescription`, with a `title` parameter. The view model exposes `getPhotoUrl()`, `isOnline()` and `getProgramById`, and the utility is `Util.showAPIError`. I still need to confirm each of these signatures in its own file. I will adapt the fragment to the current names rather than add aliases or shims that bring the old names back. Shims would leave two spellings of every helper and hide the drift. The fragment is the only caller I am touching, so updating it directly is cheaper.

The switch to `observeOnce` matters for behaviour, not only for the name. `onFavoriteClicked` registers an observer on `viewModel.program` on every tap. If the old helper kept that observer alive, each tap probably stacked another one. Later emissions would then run `onFavoriteProgram` several times and toggle the favourite more than once. A one-shot observer gives one call per tap. I should check that `observeOnce` also skips null values, as the old name suggests its helper did.

The edge cases stay as they are. A null description still falls back to the "no description" string for the text, but the view is shown only when `program.description` is not blank. The API error dialog still appears only for `DataState.ERROR` while online, and the no-network view covers the offline case. The retry action still rebuilds the page through `initViews()`. When there is no programme in the nav args and the id is null or blank, the screen now calls `popBackStack()` and returns before loading. That is the expected way to leave a screen that has nothing to show.

Other parts must agree with this. The `programdetail.ProgramDetailFragmentArgs` class provides `program`, `programId` and `programUrlName`, all nullable, so `navArgs.programId.isNullOrBlank()` keeps working. The broadcasts tab, `ProgramBroadcastsFragment`, observes `ProgramDetailViewModel.program` from the parent fragment, so renaming the loader to `getProgramById` must still post into that same `program` LiveData. I also need to check the binding names used here, such as `includedTab.headerContainer`, `readMoreTextview` and `mainImage`, against the header binding. Its fields carry those names, though how the fragment's own binding exposes `includedTab` still needs a look.

A test should check four things. A blank or null `programId` with no programme pops the back stack and does not load anything. Tapping favourite several times calls `onFavoriteProgram` once per tap. The header content description is built from the programme name and its core broadcasters. The description view is hidden for a blank description and shown otherwise. I would also confirm that an error state while offline shows no dialog, and that the same error while online does.